The lyrics lookup in SwitchTask reads the search response and the embed script through Scanner and never closes either one or the stream underneath. Every lookup leaks a connection stream. Both streams should be released once read, whether the read works or throws.

Right now each response body is read by wrapping the connection's input stream in a Scanner with the "\\A" delimiter and calling next(). Nothing closes the Scanner or the stream afterwards. The search request and the embed.js request therefore each leave a stream open. This also happens when next() throws on an empty body and control goes to the catch. Over repeated song switches these probably pile up as held connections.

Closing the Scanner also closes the stream it wraps. So I will put Kotlin's use around each Scanner and call next() inside it. That closes the resource on the normal path and on the exception path. It is smaller than adding a separate finally or a try-with-resources block around the raw stream. The parsing and the error flow into the catch stay as they are. A test should check that both streams are closed after a successful read and after a read of an empty body.